The callback-style `sendBeaconRequest` on `MegabeaconEventUseCase` takes an `error` handler but never calls it. Every failure, including a `VTGException` from the Megabeacon request, is rethrown as an `IllegalStateException` inside the coroutine. Callers cannot handle expected request failures through the API they were given. `VTGException` failures should reach `error`, and other exceptions should keep their current behaviour.

The callback overload launches on `GlobalScope` with `applicationDispatcher`, calls the suspend `sendBeaconRequest`, and passes the result to `callback` inside a try. The single `catch (e: Exception)` swallows everything, `VTGException` included, and throws `IllegalStateException("$e")`. So the `error` parameter is dead, and the KDoc even says so. The fix is a `catch (e: VTGException)` placed ahead of the generic catch that calls `error(e)`. Order matters here, because a `VTGException` would otherwise fall into the broader `Exception` handler. I am not changing non-VTG failures into calls to `error`, because its type only accepts `VTGException`.

A `VTGException` thrown by `callback` itself is still inside the try, so it will now also be routed to `error`. That may be surprising, but I am keeping the callback inside the try. The KDoc and the inline comments need updating to match. A test should show that a `VTGException` from the suspend request invokes `error` and not `callback`, and that a different exception still surfaces as `IllegalStateException`.